The audio screen misbehaves in three ways. If it goes to the background before the service connection completes, the binding is never released. The current-time display keeps blinking while the screen is away. When a refreshed playlist comes back in a different order, the playing sound can lose its place, so the wrong track is marked current. Each should behave correctly.

In onStop the unbind runs only when serviceBound is true. serviceStarted is set as soon as bindService is called, while serviceBound is set only in onServiceConnected. If the screen stops in the gap between the two, audioConnection is never unbound and serviceStarted stays set. The next onStart then skips the bind, which leaves the screen without a service. I'll unbind when either flag is set and clear both, and I'll update the comment near the bind to say so. onStop also never stops blinkTimer, so the time keeps toggling while the screen is away and could be left hidden. I'll stop it there and force currentTimeView back to VISIBLE. The comment says onServiceConnected starts it again, but I still need to check that this holds on restart.

In the playlist-loaded handler, the check that the service index still points at the playing item reads currentPlaylist. It should read list, the newly loaded one, because that is where trackIndex is used. A reordered list would otherwise pass or fail the check against the old order. Tests should pin down three things. The time stays visible through a stop and blinks again after restart. A reversed list moves the current index to the last row and selects that row. A stop before connection does not leave a stale bind.